The basketball live fragment no longer builds against the networking, RxJava, SmartRefreshLayout and RecyclerView APIs the project now uses, and it is hard to read. It calls single-letter methods whose meaning is unclear. It imports refresh types from packages like `layout.a` and `layout.b`, and it checks login state through a session call the rest of the app is moving away from. The fragment should compile and keep its current behaviour: pull-to-refresh, paging when scrolling to the end, and showing the login bar only to logged-out users. Every call should name what it does.

Right now the fragment wires everything through names that say nothing. The live request chain is `.a(ProgressTransformer)`, `.a(SchedulerTransformer)`, `.b(ApiObserver)`. The refresh listener is an anonymous `d` with a method `a(j)`. Completion calls `srlBasketballLive.c()`. The scroll listener compares `layoutManager.w() + 1` against the adapter count. Setup runs `c(true).q(false).d(true).l(false).g(false)` on the refresh layout. I can't check any of that against the library sources, and it probably doesn't resolve against the versions the project builds with now. Those versions expose the refresh listener and layout types under the `api` and `listener` packages.

The fix is to call the real, documented API for each of these, one name at a time, with no change to behaviour. In the Rx chain, the two `a` calls are `compose` and `b` is `subscribe`. The refresh listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. The end-of-refresh call is `finishRefresh()`. The scroll check needs `findLastVisibleItemPosition()`, which is what the comment about reaching the end of the list and counting the footer describes. I'll keep the null check around `finishRefresh`, because the callback can still land after `onDestroyView` has cleared the bound view. I'll also keep the `canLoadMore` handling exactly as it is.

The setup chain is the riskiest part. Each boolean has to land on the same setting it controlled before, and I'm mapping the calls by position and meaning: refresh enabled, over-scroll bounce off, header translates content, footer does not translate content, pure-scroll mode off. If I get one wrong, the fragment still compiles but feels different. So I'll keep the values exactly true, false, true, false, false in that order, and check the pull behaviour by hand afterwards.

The login check in `handleResponse` uses `UserSession.getInstance().hasToken()` twice: once for `llLogin` visibility and once for the bottom margin on `srlBasketballLive`. The other screens in this sweep use `isLogin()`, so I'll switch to that for consistency. The logic doesn't change. A logged-in user gets the bar hidden and a margin of 0. Anyone else gets the bar and a margin of 60dp, so the bar doesn't cover the list. I'm not going to add any new rule about token expiry here. Whether `isLogin()` and `hasToken()` differ in some edge case is worth a quick look in `UserSession`.

This is not a one-file job. The football playings fragment, the VIP activity and the program grade activity use the same unclear Rx and refresh calls. They get the same treatment, along with their own readable replacements: `EventBus.getDefault().register`, `RichText`, the `GridSpacingDecoration` import path, `SchedulerTransformer` in place of `DefaultTransformer`, and `ImageLoader2.loadImage`. After the sweep I'll search the rest of the project for leftover `layout.a.j` and `layout.b.d` imports.

A test should pin down the following. Pulling to refresh calls `loadData(true)`. Completion calls `finishRefresh` only when the layout is still bound. For a logged-out session, `llLogin` is visible and the bottom margin is 60dp converted to px. For a logged-in session, the bar is gone and the margin is 0. Scrolling down until the last visible position plus one equals the item count, footer included, triggers exactly one load-more while `canLoadMore` is true. Scrolling up never triggers one.